The 动态关注 feed test builds its activity directly through a local open(null) helper. That skips the path a real user takes: tapping "动态关注" under the input box on the AI assistant page. The test should reach the feed that way instead. Then a broken entry point, or a launch intent missing needed data, gets caught too.

Right now followingAJournalFillsTheFeedAndItsTab calls open(null), which probably builds AiAttentionLeadingDynamicActivity with an intent made up by the test. The rest of the test checks the empty feed: noDataLin visible, title "动态关注", refreshLayout gone. It says nothing about whether the home screen's shortcut actually launches this activity or what extras it passes. Other suites are moving to the same style. They open NavigationActivity with Launcher.open() and drive it with CollegeTests.click on bottomRecyclerView, as the business-agent and IMC tests now do.

So I open home, click "动态关注" in bottomRecyclerView, and take shadowOf(home).getNextStartedActivity(). I build the activity from that exact intent and set up mActivity and mList (rv_attention_leading_dynamic) myself, since open() no longer does it here. I need imports for Launcher, CollegeTests and NavigationActivity. One thing to check: the default agent's bottom list must show "动态关注" without switching agents. Otherwise the click finds nothing, or the started intent is null and the build fails. The existing assertions stay as they are, so they now run against the real launch intent.